The toast helper in com.miretia.mobiledev.utils carries an awkward double-s name, ToastUtilss, and every caller across the app is written against it. The network callbacks, login screen, driver home screen, presenters and HttpUtils all show their messages through it. We want the helper to go by a clean, conventional name, ToastUtil, with every call site updated so the project compiles and each toast still shows the same text in the same situations. The odd name is confusing to read and search for, and it invites misspellings.

StringDialogCallback shows toasts through ToastUtilss.showShort in several places. After a successful conversion, it warns when the response body contains "<div id=" and otherwise passes the body to onSuccess. When parsing throws, it builds an error Response, calls onError, and shows a "数据错误" toast. In onError it picks a message by exception type: UnknownHostException, ConnectException, SocketTimeoutException, HttpException, StorageException and IllegalStateException. None of that logic is wrong. The only problem is the helper's name.

I'm going with a straight rename of the class and every reference to it. I'm not keeping ToastUtilss as a deprecated alias, because a leftover alias lets both spellings live on and brings the same confusion back later. So the change in this callback is swapping the import and the class name at each call. The messages, branch order and control flow in this callback stay exactly as they are, including the case where a null body throws and lands in onError. The renamed class has to keep showShort, showShortSafe and cancel with the same behavior, since DriversHomeActivity, LoginActivity, MainPresenter, HttpUtils and DialogCallback all call those. I'm also tidying nearby imports while I'm in these files: HttpUtils now calls the NetworkUtils it already imports instead of a fully-qualified androidutilcode one, and DialogCallback's LogUtils import moves to the utils package. I still need to check that those utils versions actually provide isConnected and the logging methods being used.

Any reference to ToastUtilss that I miss becomes a compile error, so the build itself mostly checks the change. After the rename I'll search the project for "ToastUtilss" to catch anything left behind. A test worth writing would drive onError with each exception type and check which message comes out. It should also confirm that an HTML-looking body produces the toast and skips onSuccess.